Every button handler in the account menu calls getClass().getName() and GD.releaseUnused() before it acts. The name lookup discards its result, and the release call runs on each click for no clear reason. Other screens follow the same pattern. The handlers should only do their navigation or state change, so the input code is easier to read and does no extra work on each tap.

In MyAccountMenu each consumeUpEvent branch does three things. It calls getClass().getName() and throws the result away. It calls GD.releaseUnused(). Then it does the real work: loadGamePageA, goBack, setState to E_PLAY_MORE, E_PLAY_SHOP or E_PLAY_LOGIN, or the member-join connection logic. The name lookup has no effect. The release call looks like leftover housekeeping pasted into every branch, not something tied to a particular transition. MoreMenu, ShopMenu, BetTypeMenu, the lobby screens, StatsPanel, CardShoe, GameController and ResourceLoader carry the same pair or something close to it, such as GD.trace() in LobbyScreen2 and discarded "Load Success" strings in ResourceLoader. So I am cleaning all of these at once rather than only this menu.

I could have kept one release call in a shared place, but nothing in these handlers depends on it. Keeping it in only some files would leave an inconsistent pattern. Whether GD.releaseUnused itself is still needed anywhere, or can go entirely, still needs a look. The branch order, the conditions, and the member-join guard on !GD.debugMode and requestHandler.connected all stay as they are. A test should confirm that each button still leads to the same scene or PlayState after one up event, and that member-join still connects to the game server when the client is not connected.